While a custom group is being edited or sorted, the subtitle is looked up from a separate resource holder called ResourceIds3. Everything else on that screen comes from WatchlistStrings. The subtitle should come from WatchlistStrings as well, so the editing screen takes all its text from one consistent place.

In CustomGroupEditViewModel, both the method that fills in groupList and enterSortMode set the button text from WatchlistStrings (editing_button), and the former also sets the title from WatchlistStrings (group_count_title). The subtitle, though, is read from ResourceIds3.editing_subtitle. It is unclear why that odd holder is used for this one string. Having a single lookup point means the subtitle is resolved the same way as its neighbours, so it won't drift if the resource sets diverge or ResourceIds3 goes away. The fix is to point both subtitle assignments at WatchlistStrings.editing_subtitle. Pointing the other strings at ResourceIds3 instead would spread the inconsistency rather than remove it.

WatchlistStrings probably needs an editing_subtitle entry, so I need to check it exists and carries the same text. I also need to search for any other ResourceIds3 uses that should move too. A test should check that after enterSortMode, and after the list refresh, subtitle equals the WatchlistStrings.editing_subtitle text.